In `FileAttachment`, the derived extension and MIME type are exposed as Kotlin methods (`getFileExtension()`, `getFileMimeType()`). They read like Java getters, which is unidiomatic. Kotlin callers should be able to read them as ordinary properties, `fileExtension` and `fileMimeType`, with the same fallback values as today.

Today `getFileExtension()` returns `extension` if it is not null or blank. Otherwise it falls back through `FileUtil` helpers based on `mimeType` and `name`, and finally to an empty string. `getFileMimeType()` mirrors that for `mimeType`. Both are parameterless, cheap and side-effect free, so Kotlin style calls for read-only properties. I turn them into `val fileExtension` and `val fileMimeType` with custom getters and leave the bodies as they are, so the returned values do not change. Because they have no backing field and sit outside the primary constructor, they stay out of the data class's `equals`, `hashCode`, `toString` and `copy`, which matches the current behaviour.

Java callers still see `getFileExtension()` and `getFileMimeType()`, so they should compile unchanged. Kotlin call sites using the method form have to switch to property access, so I need to search the project for them. A test should check that each property returns the same value the old method gave. It should cover a non-blank stored value, a null or blank stored value, and the empty-string result.